The order-history list adapter has sloppy naming that makes it harder to read. The constructor parameter holding the activity is misspelled, and the per-product quantity in the row-total loop has a meaningless numbered name. Rename both to clear, correctly spelled names so the code reads plainly. Behavior must stay exactly the same.

The constructor of Adapter_HistorialNuevo takes a historialNuevo parameter named "activty" and assigns it to this.activity. That works, but the typo stands out next to the field's correct spelling. Renaming the parameter to "activity" is safe because the assignment already goes through this.activity, so the field and the parameter stay distinct. Callers pass arguments by position, so no call site needs to change.

In getView, the loop over historial_producto parses getCantidad() into a local called parseInt3. It then adds getPrecio() times that value to preciototal. The name says nothing about what the value is. I'll call it "cantidad", which matches the getter and the Spanish naming used elsewhere. The local is scoped to the loop body, so nothing else depends on the name. The parsing and the multiplication stay as they are, including the existing Integer.parseInt failure on non-integer strings that the comment already warns about. A row with 150×2 and 80×1 still totals 380, so nothing shifted.